The lazily built cleaner in UniffiLib depends on a project-local lazy helper package instead of the Kotlin standard library's lazy support. The delegate should use the standard Kotlin lazy mechanism. This drops the custom dependency and aligns the bindings with ordinary Kotlin runtime conventions.

Right now UniffiLib keeps a static CLEANER$delegate typed as lazy.Lazy, built as a new lazy.SynchronizedLazy wrapped around a CleanerInitializer(23). The comment above it says the cleaner is created on first request, so a failing factory shows up at first use and not while the class loads. I want to keep that behaviour and replace the local lazy package with kotlin.Lazy, built through LazyKt.lazy. Calling LazyKt.lazy with a single initializer should give the synchronized thread-safety mode by default, which matches the old SynchronizedLazy in intent. I prefer that to constructing a Kotlin implementation class directly, because LazyKt.lazy is the public entry point.

For this to compile, CleanerInitializer probably has to implement Kotlin's Function0 so it can be passed to lazy. That class needs checking. The code that reads the delegate, likely a getter calling getValue, also needs a look to confirm it fits kotlin.Lazy. If nothing else uses the local lazy package, it can go. A test should show that the cleaner is not built during class initialization, that repeated access returns the same instance, and that an exception from the factory surfaces on first access.